The bar-style widget sometimes keeps the Zuhr row highlighted when it shouldn't. The Jumah window applies every day, even when Jumah isn't shown, and on Friday it ends at the Jumah azan instead of the iqamah. The highlight should match the actual prayer in effect.

Today the Zuhr row is highlighted when the time falls between Fajr iqamah and Zuhr iqamah. A second branch also highlights it between Fajr iqamah and jumahAzanTimeInMillis, and that branch has no day-of-week or showJumahTime check. On any day where the Jumah azan comes after the Zuhr iqamah, the Zuhr row stays lit after Zuhr iqamah has passed. It does so until the Jumah azan, which delays the Asr row's highlight. On Fridays the window also ends at the azan, but the row should stay lit until the congregation starts.

I'll restrict that branch to showJumahTime and calendar's DAY_OF_WEEK being FRIDAY. I'll also bound it by the Jumah iqamah, computed through TimeUtils.getMillis(jumahIqamahTime, 0), in place of the azan millis. I keep it as a separate else-if so the ordinary Zuhr branch stays unchanged. Tests should check three cases. On a non-Friday, the time just after Zuhr iqamah highlights Asr. On a Friday with Jumah shown, the row stays lit until the Jumah iqamah. On a Friday with showJumahTime off, the normal Zuhr bounds apply.